The binding base classes in app.ui.binding3 carry numbered generic names like RecyclerToolbarBinding6, and nothing in such a name says which screen it belongs to. Rename them after their screens, starting with the list-tutorial fragment's binding, so fragments and generated bindings are easier to read and maintain.

BridaLorFragment extends BridaLorBaseFragment with RecyclerToolbarBinding6 as its binding type. That abstract class is only a ViewDataBinding holding rvSubDevice and toolbar, and TutorialListBinding extends it. The "6" tells a reader nothing, and telling it apart from RecyclerToolbarBinding3 or ListScreenBinding2 means opening each class. I'm renaming it ListTutorialBaseBinding, which matches the package and screen. Fields and constructor arguments stay identical, so behaviour does not change. I'm doing a straight rename rather than merging look-alike bindings into one shared base, because each generated subclass and fragment is tied to its own layout. Merging them would risk mixing up view slots.

Everything that references the old name has to switch: the abstract class itself, TutorialListBinding's superclass and its header comment, and this fragment's import and type argument. Other screens get the same treatment, for example TurorialFragment, ChooseButtonFragment, AirConditionControlFragment and RoomListDeviceFragment. Any leftover references elsewhere still need a search. Compilation is the main check. A quick test that the tutorial list screen still inflates with its toolbar and recycler wired up would confirm nothing shifted.